The scan heartbeat in ScanManager still points at classes that have been moved or renamed. It imports BleManager2 and ConnectController from their old packages, types its listeners as ScanCallback2, and reads a `scanEnable` field on BleDeviceManager. BleManager2 now lives under the device core package, the SDK's scan callback contract has one shared name, and the flag has been renamed. Until ScanManager follows, the module does not compile and periodic scanning and reconnecting cannot run. The class should line up with the current scanner, controller and device manager, and its behaviour should not change.

Right now ScanManager imports BleManager2 from `app`, ConnectController from `app.controller`, and ScanCallback2 from a `callback` package. Its `listener` and `extraListener` fields, `setListener`, and the anonymous callback it passes to `startScan` are all typed as ScanCallback2. The tick logic reads `BleDeviceManager.getInstance().scanEnable`. BleManager2 is now in `app.device.core` and takes a `listener.ScanListener` in `startScan`. BleDeviceManager already implements ScanListener. So ScanManager is the odd one out, and its anonymous ScanCallback2 would no longer type-check against the new `startScan` signature.

I could keep ScanCallback2 and add an adapter that wraps it into a ScanListener. That would leave two names for the same contract, though. Switching the fields, `setListener` and the anonymous class straight to ScanListener is simpler. The anonymous class already overrides `onDeviceFound`, and BleManager2 calls `onDeviceFound`, `onDataReceived` and `onScanFinished`. I still need to check that the existing overrides match ScanListener's method signatures exactly. Any callers of `setListener`, or anything that assigns `extraListener`, will probably need the same type change. I also need to confirm that ConnectController now sits in `app.device.core.reader` and still has `isIdle()`, and that the BleDeviceManager field is now `scanEnabled` with the same meaning.

The logic itself stays as it is. The idle check, the early return when `(isBle && emptyPending) || (!scanEnable && emptyPending)`, the `!ble` argument, the 50-second duration, and forwarding to extraListener and then listener should all be left alone. A test should check three things. When something is pending, a tick still reaches BleManager2's `startScan`. When nothing is pending and scanning is disabled, a tick skips the scan. Found devices reach both listeners, and a null extraListener is tolerated.